Across the order, coupon, comment and address screens, empty-layout states are set with bare integers (1, 2, 3, 4, 5). Readers can't tell which state a number means without looking it up. Each call should name its state so the intent is clear and mistakes are harder to make.

In this activity there are three request error handlers. Each one calls mEmptyLayout.setErrorType(1) and then reports the throwable through Utils.sendUmengError. The same bare-integer setErrorType calls show up in ShopOrderDetailActivity, ShopAllCommentActivity, MyCouponsActivity and SelectShippingAddressActivity. There, 2 means loading, 4 means hide, 3 means no data, 5 means no data but clickable, and 1 means network error. EmptyLayout already exposes named constants for these states, so I'll swap each literal for the matching one. Here that is NETWORK_ERROR. Behaviour shouldn't change.

I'm keeping the int-based setErrorType signature and not moving to an enum or an annotated int type. That change would touch EmptyLayout itself and every caller, and it goes beyond the readability fix. The one real risk is mapping a number to the wrong constant. So I need to check that each constant's value in EmptyLayout matches the literal it replaces, especially 5 and NODATA_ENABLE_CLICK. The other callers in the wider project still need a look as well. A test only has to confirm that the visible empty-layout states are the same as before.